Null checks in this listener go through P1.h_2, a helper whose name is unclear, with the parameter name passed before the value. I want the standard Kotlin runtime checks used here and across the project, so readers recognise them and failure messages stay consistent.

Right now both branches of onAnimationEnd start with P1.h_2.f("animation", animator). That is probably a null-parameter check that throws when the animator is null. After it, kind 0 hides the popup container with View.GONE, and the default branch calls onVisibilityChanged(true) on the owner's listener if there is one. I am switching both calls to Intrinsics.checkNotNullParameter and adding the import. The order of the arguments flips: the value comes first and the name second. That swap is the easy mistake to make, because the old form takes the name first. I am keeping the name "animation" so the failure message still points at the same parameter.

The same replacement goes through other files. h_2.f becomes checkNotNullParameter, h_2.c becomes checkNotNull, and h_2.j becomes throwUninitializedPropertyAccessException. Where a file imports h_2 directly, that import goes away. Whether P1.h_2 can then be deleted still needs a look for any callers left. A test should show that a null animator still throws and names "animation" in either branch. It should also show that with a real animator, kind 0 still sets the container to GONE and the default branch still notifies the listener with true.